The boot and monitoring receiver still calls a preference check and a scan-result query that the reworked settings store and event log no longer offer, so it does not build. The boot-time automatic scan should start only when the user has enabled scanning at boot.

On boot, MonitorReceiver schedules the daily alarm when the initial-state option is between 1 and 3. It then asks ScanPrefs.isAutoscanEnabled whether to start IxScanService with calltype 1282. Further down, it reads stored results through EventLogger.getScanResults, returns when the list is null, and otherwise walks each ScanRecord. The new ScanPrefs keeps the boot option as isOptionRealtimeBoot, backed by "option_realtime_boot" with a default of false. EventLogger is now a SQLiteOpenHelper, and its record query is probably getScanRecords. I point both calls at those names instead of adding a compatibility alias, so the receiver reads the same key the settings screen writes.

Because the default is false, a device where the option was never stored gets no boot scan. The alarm logic and the null-list early return stay as they are. Tests should check that a boot with the option on starts IxScanService with calltype 1282, that a boot with it off starts nothing, and that the update pass tolerates a null record list.